When a user's Sourcing application form is reopened, the saved groups come back correctly, but the groups control displays them by their internal reference strings (such as "Default.Root.…") rather than their names. Admins should see readable group names, e.g. "Buyer Agent".

The groups control probably builds its display text from each group's toString, and Group.toString returns _ref. That is why reopened forms show reference paths instead of names. The simplest fix is to have toString return _name, so anything that renders a Group as text gets the readable label. Changing every control to call a name accessor would be broader and easier to miss in one place.

The risk is code that relied on toString yielding the ref. AssociatedGroupsTab turns list items back into refs with String.valueOf for anything that is not an AdfGroup. If a plain Group reaches that path, it would now produce a name, and the lookup through GroupManager.getGroupOrRole would fail. So I'll add a branch there that calls Group.getRef directly. Other callers of String.valueOf on groups still need a check. The existing test should also assert that the display value of SuiteApplicationGroupsControl for the reopened groups contains "Buyer Agent" and no "Default.Root." prefix.